Across the app, many view lookups still wrap `findViewById` results in explicit casts, for example in the logo template pager's `instantiateItem`. These casts are redundant noise that lint flags and that make the code harder to read. We want them gone throughout the codebase, with no change in behaviour.

Right now, code like `instantiateItem` in `CreateLogoTemplActivity`'s pager adapter writes `(RelativeLayout) view.findViewById(R.id.rl_banner)`, and does the same for `LogoElementView` and the `rl_edit`, `rl_this` and `rl_change` layouts. `findViewById` is probably generic on the compile SDK this project uses, so its return type is inferred from the assignment target. That makes the casts redundant. Some neighbouring lines already skip the cast, for instance `imgPopClose` in `PopMenu`, so the codebase is inconsistent. I'll drop the casts and let inference do the work. The same goes for lookups on `Dialog` and on the `ClassicsHeader` views.

The runtime effect is identical, because the generic version still casts at the assignment site. A wrong view type throws `ClassCastException` in the same place it did before. I'm leaving alone casts that are not on `findViewById`, such as `(ClassicsHeader) getRefreshHeader()` and the `convertView.getTag()` casts, because inference does not cover those. Since this is a pure cleanup, no new test is needed. The project should compile and existing screens should inflate as before. I should probably confirm that the compile SDK supports the generic signature before sweeping the remaining files.